The shared data loader lacks helpers that the new user screens depend on. Registration needs a way to build its request parameters, and screens need to know whether the user is already a bound student. The message centre also needs to open a message's detail by its source type. Without these, the new screens cannot work.

The user section of DataLoader is empty today. The new screens (registration, student identification and the message centre) each need small pieces of shared logic. Putting them here keeps callers from copying the same code. Registration needs phone, nick name, password and the SMS code. I'll build that map through the existing params helper, under the keys "phone", "nickName", "password" and "code". That matches how the other parameter maps here are built. For the student check I compare "1" with getUsetInfoKey("userType"). The literal goes first so a missing value gives false instead of throwing. Student identification submits userType 1, which is why "1" is the right value.

For messages I could have had callers use openResource directly. A thin wrapper named for the message centre, openResourceMsg, makes the purpose clear and leaves room for message-specific handling later. For now it only forwards. I still need to check how openResource handles fromResource 0. System announcements use source 0, and they probably go to their own screen. A test should cover the parameter keys and isBindingStu for "1", for other values and for a missing value.